In the message notification list, if I type new text into the search box but don't submit it, then scroll to load more, the next page is fetched with the unsubmitted text. The list ends up mixing rows from two different queries. Loading more should stay with the query the visible list came from. Only a refresh or a search should pick up new text.

Today the request builder in MessageNotifyActivity sets reminderGetSend.key from sav_search.getSearchviewText() on every call, whatever the value of what. So a load-more (what == 1) reads whatever is in the search view at that moment, even if the user never submitted it. The rows already in lstReminder were loaded with an earlier key, so the appended page no longer matches them.

I'll keep the text the current list was loaded with in a field, listKey. On paging, I send listKey when it is set, and fall back to the search view text when it is null, which covers a load-more before any refresh has finished. I only assign listKey in the refresh success branch, next to where lstReminder is cleared and refilled. A failed reload then leaves both the old rows and their key unchanged. I capture the key in a final local so the callback records exactly what was sent. The other shared filter fields are still sticky on the request, and that is separate from this fix. The same pattern applies to the other paged search screens. A test should show that editing the search text without submitting, then paging, sends the previously loaded key.